In Bomb, the angular velocity for a thrown bomb is held in a local variable named `A`. That name says nothing about what it holds, and the comment above it uses the same letter. Please give it a name that says it is the spin, so the launch code reads clearly. Behaviour must not change.

The launch code in Bomb starts a float `A` at 2.68. It lowers it by 0.2 times the distance of `targetX` past 150 divided by 450, and adds jitter of up to 0.02 from `MathUtils.random`. The result goes to `body.setAngularVelocity`. So `A` is the spin, but a reader has to trace it down to the setter to learn that. The comment about a target at 600 also refers to "A". Renaming the local to `spin` makes the formula and the comment say what they mean without adding anything new.

This is a purely local rename inside the method, so nothing outside it needs to change. I keep the arithmetic, constants and order of operations identical so the angular velocity stays the same. The comment gets updated to say "spin" so it matches. No test is really needed beyond compiling. If one exists, it should check that a target at 600 still yields roughly 2.48 to 2.50.